The master-operation response handlers (send partitions, save partitions, kill query, drop index, index state, fetch stream, add index, table integrity check) read their wait context from the request with getAttribute and pass it to a method reference or lambda. Request attributes are meant to be read with a typed lookup. These chained calls do not say which context type they expect, so they probably no longer compile. They should state the expected context type while keeping their behaviour.

In this file, all three handlers call request.getAttribute(CONTEXT_ATTRIBUTE_KEY) and hand the Optional straight to ifPresent(SimpleMasterOperationContext::responseReceived). The three handlers cover a successful response, an error response, and a send failure. My reading is that getAttribute is, or is becoming, a generic method whose return type is chosen by the caller. In a chained call like this, Java does not infer the type argument from the later ifPresent, so it probably falls back to Object, and the method reference to responseReceived no longer fits. An explicit type witness, request.<SimpleMasterOperationContext>getAttribute(...), fixes this in one expression. I prefer it to pulling the Optional into a typed local variable or adding a cast, because the one-line shape and the ifPresent semantics stay intact. That matters because a missing context, when a late response arrives after the wait has ended, must still be ignored without error.

The same edit applies wherever this pattern appears with the matching context type. That includes SavePartitionsMasterOperation, KillQueryMasterOperation, DropIndexMasterOperation, IndexStateMasterOperation, FetchStreamMasterOperation, AddIndexMasterOperation, and TableIntegrityCheckMasterOperation. Other callers still need a check. The ordering in the error paths must stay the same: the error is recorded before responseReceived is called. The main test is that everything compiles. Beyond that, a test should confirm that a handler advances the context when one is attached and does nothing when none is attached.